When someone registers through Google (or another social login), the phone number we send to the backend is only the local digits the user typed, with no country code. Email/password registration seems to compose a full number with the country code. Social sign-ups should send that same full international number, and the register test should expect it.

In RegisterActivity, the social-login branch already builds and validates fullNumber, rejecting it when empty or shorter than 8 characters. But it then passes phoneRegS, the bare typed digits, to viewModelReg.socialLogin. So the backend gets "821234567" instead of a number carrying the country code. The fix is to hand fullNumber to socialLogin, since that is the value the validation checked. I won't re-prefix phoneRegS by hand in this branch. How fullNumber is put together, probably from the ccp country-code picker, still needs a look.

The test has to stop hard-coding a country code, because the picker's default depends on the device locale. It should read the ccp view's text, drop its first character (presumably the "+"), and assert that the form body contains phone=%2B followed by that code and 821234567, before social_id=g-5. While in that file I'll import TextView rather than use the fully qualified name. The same activity also gets a permission tweak: READ_EXTERNAL_STORAGE is requested alongside location, and services() is only re-run when the first result is granted.